The date input field in showDateInputField no longer compiles. Its indicator colours (focused, unfocused, disabled and error) are given initialTimestamp directly, but the text field colours expect colour values. The screen needs to build again without changing the surrounding field styling.

In showDateInputField the text field colours are built with the surface, cursor, leading icon and other slots drawn from colorScheme. The four indicator slots are the exception: they receive initialTimestamp as is. That value is probably a Long rather than a Compose Color, so the call fails to type-check. The smallest fix that keeps the current intent is to convert the value with Compose's Color factory that takes a Long. That needs an import of androidx.compose.ui.graphics.Color, because nothing in the file uses Color yet. I am leaving every other colour slot as it is.

I am not switching the indicators to a colorScheme entry. That would change how the field looks, and the task is only to make it build. Still, using a timestamp as a colour is unclear. Color(Long) reads the low bits as ARGB, so the indicator colour depends on the date, and it may even come out transparent. This probably deserves a separate look. A check should confirm that the module compiles again. It should also confirm that all four indicator slots get the same converted value while the other slots keep their colorScheme colours.